When a Dropbox action works out a destination's parent folder, the folder can come out wrong. If the last path segment also appears earlier in the path, for example a file inside a folder of the same name, every copy of that segment is removed instead of only the final one. The wrong folder is then refreshed or used. Separately, an unrecognised driver error code produces an empty user message from feedbackToUser, though it writes a generic one into results. Parent folders should be derived correctly, and any unknown error should come back as a readable message.

In several places, including the destination setup and the refresh paths after a driver finishes, the code takes toDir and finds the last segment with substring from lastIndexOf("/"). It then calls toDir.replace(fileNameFV, "") to get the parent. replace removes every occurrence, not just the trailing one. A path such as "/Jack/Jack.pdf" works by luck. But if the segment "/x" appears twice, as in "/x/x", both are stripped and the result is "". A trailing slash is worse: fileNameFV is "/", so every slash in the path is deleted. The destinationFolder passed to DriverGetFolderContents or ActionFactory.issueActionGetFolderContents then points at the wrong place.

The fix is to cut exactly the tail I already measured: toDir.substring(0, toDir.length() - fileNameFV.length()). I prefer this to rewriting with lastIndexOf directly, because it keeps each site's structure and the existing fileNameFV variable. All four sites need the same edit. Root-level files keep their current behaviour: for "/file.pdf" the whole string is the tail, so the parent stays "". With a trailing slash, only that one slash is removed.

feedbackToUser returns str. On an unknown code, the default branch writes "Couldn't execute action" into results but leaves str as "". A caller that uses the return value shows nothing. I want default to assign str and reuse it for setUserFeedbackMsg. The empty string, which the driver probably sends on success, would then fall into default and report a failure. So it needs its own case that returns "" and writes nothing. I'll update the javadoc to match. Callers that treat a non-empty return as an error still need a look, since unknown codes now return text.

Tests should check the parent derivation on "/a/b/c.pdf", a path whose last segment repeats earlier, a root-level file, and a trailing slash. For feedbackToUser they should check that "" returns "" and leaves the results message untouched. They should also check that an unknown code returns "Couldn't execute action" and sets it in results, and that "ERROR_UNLISTED_" still returns "Couldn't update".